The save and "more apps" click listener, like the other click listeners, is written against an owner type and a helper class whose names (`g_2`, `f_2`) say nothing about what they are. That makes this code hard to read, review and change safely. The helper's one-letter methods hide whether they check for null or join strings. I want every listener to use one clearly named owner type and the standard Kotlin runtime helpers. Behaviour must stay the same: the developer-page link, the screenshot saved as a timestamped JPEG, and the media-scanner broadcast.

The listener takes an owner of type `g_2` and a `mode`. Mode 0 casts the owner to `MainActivity` and opens the developer's store page. The default branch casts it to `ThirdActivity`. It hides the sticker layout, then saves a screenshot. It writes the bitmap as a JPEG at quality 75, under `getExternalFilesDir(DIRECTORY_PICTURES)`, with a `yyyyMMddHHmmss` name plus ".jpg". Finally it broadcasts a media-scanner intent with a "file://" URI. Along the way it calls `f_2.g(activity, "this$0")`, `f_2.d(externalFilesDir)` and `f_2.j(a, b)`. These names are unclear. From how they are used, they are a parameter null check, a plain null check and string concatenation.

The problem is only readability. Nobody can tell from `f_2.j` that it builds a file name, or that `f_2.d` stops on a null directory. I will replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.stringPlus` from `kotlin.jvm.internal`. I will also type the owner as `base.ActivityHost`. I could instead write inline `Objects.requireNonNull` calls and `+` concatenation. I prefer the Kotlin helpers because they probably match what `f_2` does already, so behaviour should not shift. Before the swap I still need to read `f_2` and confirm each method maps one to one, including the exception type and message each check throws.

Edge cases follow from that mapping. If `getExternalFilesDir` returns null, which the existing comment allows for, `checkNotNull` should throw the same way `f_2.d` does today. Whatever catch sits around the save keeps handling it as before. `stringPlus` treats a null first argument as the text "null". Neither call site here can pass null, so no difference shows. The one-second name collision is untouched.

This has to be done across the whole set of listeners, not just this file. `DrawSaveDismissClickListener`, `RateCameraClickListener` and `ShareGalleryClickListener` get the same import and owner-type swap. `MainClickListener` currently uses `base.ActivityOwner` and must move to `ActivityHost` too, so there is one owner type. Those files also touch `Draw2Activity.Companion` and `UploadActivity.defaultFlag`, so those activity members need matching names. The casts to `MainActivity`, `ThirdActivity`, `Draw2Activity` and `UploadActivity` only work if each of those activities is an `ActivityHost`. I still need to check that, and check that every place constructing these listeners passes an instance of it.

A test should pin down the save path for mode 1. The file should land in the Pictures directory, its name should be 14 digits followed by ".jpg", and the broadcast URI should start with "file://" and point at that file. For mode 0, the test should check that an `ACTION_VIEW` intent to the developer page is started. A compile-level check that each listener accepts its activities as `ActivityHost` would catch a missed type update.